The VIP offer popup is only tested on the path where nobody has paid: five videos for the top tier bring no reward dialog and no paid VIP. The other half of the job has no coverage. When the user has a paid WeChat VIP order, five videos should unlock the top tier. The reward dialog should then show the days earned, and its button should close it and record that the top reward was reached. Without a test, a regression in this success path, which is what paying users see, would go unnoticed.

Today the popup's test class has one scenario. It opens VipPromotionActivity, watches five videos for the top tier, and asserts there is no dialog, that SubscriptionChecker.purchaseInfo stays null, and that the confirm button still reads "Watch a video". That pins the refusal but says nothing about what happens once an order exists. I want a second test in the same class that starts from a real paid order and follows the popup through to the reward.

To get an order, I'd rather reuse WxPayVipTest.boughtYear than build one by hand. It signs a user in, opens the VIP screen the way the host does, and buys the year plan, so WxManager.INSTANCE.orderId ends up holding a genuine order id. The test then marks that order paid on the fake server with VipPayApi.setOrderPaid. boughtYear is package-private now, and WxPayVipTest probably lives in another package, so it has to become public. That is the only change needed outside this test.

The popup loads its tiers asynchronously, so before tapping I wait until tv_ad_count_3 has text. Otherwise the taps could land before the tiers exist. After five taps on bt_confirm I wait for the latest dialog to be a LockSucDialog, not just any dialog. The test reads that dialog's mBody and mOk directly, so I still need to check that those fields are reachable from the test.

The test should pin down several things. The body must read exactly "7 days of VIP reached! Watch 0 more videos for 0 more days.", which covers the case where the top tier leaves nothing further to earn. Both the screen's confirm button and the dialog's button must say "Got it". Tapping the dialog's button must dismiss it. Finally, PromotionPrefs must hold key_vip_top_reward_reached as true, so the popup will remember the reward later.